The launch page builds its intents from hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". Please switch these to the framework's named Intent constants. Typos then get caught at compile time and the code reads more clearly. Behaviour must stay the same.

In LaunchPage, onMoreAppsClick creates a view intent from the literal "android.intent.action.VIEW". The share handler creates a send intent from "android.intent.action.SEND" and sets the subject and text through "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The constants Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT carry exactly these string values. Swapping them in is therefore a pure readability and safety change. A misspelled literal compiles without complaint and only fails at run time, while a misspelled constant fails the build. I am keeping everything else as it is: the market Uri, setType("text/plain"), the concatenation of prefix and content with no separator, and the chooser titled with getTitle().

The same cleanup applies to GalleryShare2's Twitter, Instagram, WhatsApp and email branches, so the project stays consistent. I should probably search the rest of the code for any other literal "android.intent." strings. Because the values are identical, a test only needs to confirm that the share intent still has the SEND action, the text/plain type, the same subject and the same joined text, and that the more-apps intent is a VIEW intent on the market Uri.